The deposit top-up test sometimes taps submit before the payment screen has the new trade's number. The wait passes as soon as any trade exists, even one left from before the prompt. It should wait for the fresh top-up trade and for its number to reach the screen.

Today the test waits on `trade(0) != null`. If the store already holds a payment at index 0 before the deposit prompt is tapped, that wait passes at once. Even when the new trade does arrive, the reply that carries its number may not have been shown on the payment activity yet. Then `btnSubmit` fires against stale state, and the "支付失败" toast check is racing, not testing. I'll capture `trade(0)` into `earlier` just before clicking the prompt and wait until `trade(0)` is a different object.

Identity comparison is enough because a new top-up should give a new `Store.Payment`. Probably worth confirming that the store never mutates the existing entry in place. Detecting the trade doesn't mean the UI has caught up. So I'll reuse the drain loop from `releaseRouter`, which idles the main looper while requests are under way, with a 5-second cap. I'll lift it into a shared `settle()` in `AppTestCase` and call it before submitting.